In the third-party diary list (ThirdRiZhiFragment), an error reply from the server overwrites the stored list response. Paging then reads pagenum and totalnum from a failed reply and can misbehave. Separately, a request still in flight when the fragment's view is torn down is never cancelled. Paging should rely only on the last good page, and leaving the screen should stop pending requests.

Right now onSuccess assigns woDeRiZhiLieBiao = response before it checks errorcode, and the comment says this is deliberate so that onLastItemVisible always sees the latest pagenum and totalnum. An error reply probably does not carry meaningful paging fields, though. Once one arrives, the next scroll-to-bottom works from garbage and may stop paging or request the wrong page. I'll move the assignment inside the errorcode == "0" branch and rewrite the comment to match. After that, a failed load leaves the previous good page as the paging state, so a retry asks for the same next page. Before any success, the field stays whatever it was, probably null, so onLastItemVisible still needs a look to make sure it handles that case.

The request started in onCreateView (or wherever thirdRiZhi is called) keeps running after the view is gone, and its callback then touches the adapter and getActivity(). I'll override onDestroyView to cancel requestHandle when it's non-null, then call super. The sibling DongTai and WeiBo fragments get the same treatment for consistency, and the ScrollTabHolder fragments get only the assignment move. A test should check that an error reply does not change the paging state and that destroying the view cancels a pending request.